The line list crashes when the saved line selection does not start with a number. A free user can be left with an empty saved selection, and opening the list then throws while the adapter restores the selection. The list should open normally with no line selected, so the membership gate can still offer a purchase or renewal when the user taps a country.

`LineListAdapter` reads the saved "id|countryName|icon|name" value from `AppStorage.getSelectedLine()` in two places: in `init`, and where a group's `selectedPosition` is recomputed. Each splits the value on "|" and calls `parts[0].toInt()`. An empty string splits into a single empty part, so `toInt()` throws `NumberFormatException` before any matching happens. Any other non-numeric prefix fails the same way. The init comment even states that `toInt` throws in that case. So one bad stored value is enough to stop the lines screen from building.

The smallest fix is `toIntOrNull()` at both call sites. The result is then `Int?`, and comparing it with `it.id` in `firstOrNull` and `indexOfFirst` still compiles. A null never equals a line id, so in `init` no group matches. In the other spot `indexOfFirst` gives -1, which is the same value as a valid id that is no longer in the list, so the "nothing selected" path already exists. I prefer this to a try/catch around the block or to clearing the stored value: it keeps the input read-only and treats a bad value the same as a missing line. I'll update the init comment to say that parts[0] has to parse as an Int to match a line. The test should save an empty selection for a signed-in free user, open the lines, tap "Germany" and assert that the purchase dialog appears. The test writes through `saveUseServerInfo`; I still need to check that this feeds `getSelectedLine`.